The composable lambda classes in the details screen, such as DetailsSectionListContent, type their modifier field and constructor parameter with an opaque `h` from androidx.compose.ui. That name hides what the value is. These holders should state the Compose `Modifier` type openly so the code reads plainly and stays consistent.

DetailsSectionListContent keeps the sections list, the simulator, the money value, two Function1 callbacks, a modifier and a changed int. The modifier field and its constructor parameter are typed as `h`, imported from androidx.compose.ui. The field is named `modifier`, and it sits in the parameter list where Compose passes one, so I take `h` to be the Compose Modifier. Its short name is unclear, though, and a reader has to guess.

I'll change the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I won't touch the other fields, the parameter order or the assignments. Sibling holders use the same pattern, including DetailsSectionStateContent, ThematicsScreenContent and the various list lambdas, so they should move in step. Each constructor call site and each use of `h` as a type probably needs a look so nothing still points at the old name. A compile of the module is the real check. A small test could build DetailsSectionListContent with a Modifier and confirm it invokes without a type mismatch.